Some of the form runtime tests carry casts that do nothing. `fields` is already a list of `JSONObject`, yet it is still cast to `JSONObject`, and a response body is cast to a raw `List`. These casts add noise and raw-type warnings. The test code should read cleanly, with no change in behaviour.

In the data test helper, `fields` is declared as a `List<JSONObject>` built from an `ArrayList`. So `fields.get(0)` already returns a `JSONObject`, and wrapping it in `((JSONObject) ...)` before calling `put` for "dataclass" and "listviewFrameLayoutJson" is redundant. The rules test has the same kind of noise. It casts `call(..., List.class).getBody()` to a raw `List` before `assertThat(...).isNotEmpty()`. The body is probably already typed as `List` through the class token, so the cast only adds a raw-type warning. Removing both casts keeps what the code does: the same keys go into the same first field object, and the same emptiness check runs.

I am not adding generics or helper methods. That would be a larger refactor for a purely cosmetic problem. No new test is needed. The existing tests should still compile and pass unchanged, and that alone shows the cleanup is neutral.